The camera launch in Producto_EditarInsertar builds its intent from raw strings, "android.media.action.IMAGE_CAPTURE" and "output". These should be replaced with the framework's named equivalents, matching the cleanup done elsewhere in the app. Readers then see intent, and typos can't slip through silently.

Right now launchCamera in Producto_EditarInsertar creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the output location under the literal key "output". That location is a file Uri for image.jpg at the root of external storage, and the activity is started with request code 1888. The behaviour is fine. The problem is readability: a mistyped literal would still compile and simply fail at runtime. Other classes are being moved to framework constants at the same time, such as hacerFoto's camera and speech code and the Toast and View constants, so this file should follow.

I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. These resolve to the same strings, so the camera still writes to the same path. The file path, request code and onActivityResult pairing stay as they are. The file already imports RecognizerIntent, and its speech and result-code literals probably deserve the same look. There is no new behaviour for a test to pin down. A manual check that capture still lands in image.jpg is enough.